In the XMDF viewer, the footer menu's strip of series volumes does not work. When a user opens the menu on a book that belongs to a series and taps another volume's cover, the strip's adapter is left half-built: its handler, gesture detector, context, inflater and row layout are never set. So the strip can't be shown or refreshed, and tapping a volume doesn't open it. Tapping a downloaded volume should ask the shelf to open that volume and then close the current viewer.

The constructors for BaseBookListAdapter and BookListAdapter only call the ArrayAdapter super constructor. So the handler, gestureDetector, context, inflater and layoutResId fields stay unset. notifyDataSetChanged posts a ViewerDeferredTask to handler, and the old comment says handler "must be set before this is called." Nothing sets it, so the first refresh of the footer strip probably fails. Rows would also fail to inflate without an inflater. BookListAdapter receives the id of the footer strip itself (footer_thumbnail_list), not a row layout. That is why it has to choose viewer_shelf_book_item for its rows instead of using the id it is given. The fix is to set the handler on the main looper, plus the gesture detector and context, in the base constructor, so every subclass gets them. That is better than requiring callers to set fields before the first refresh. The comment's precondition then goes away.

The test should cover the whole path: volume 2 of series "2000" is downloaded and sits on the default shelf. The auto-download preference is off, so the strip lists only the volumes the user holds and makes no store call. The viewer opens volume 1 (X2000) with hasSeries set. The user taps the centre, then taps the second child of the strip. The test checks that a StartUpLocalPushStartViewer broadcast carries extra_vol_no "2" and the default shelf id, and that the viewer is finishing.